The Gson list converters use leftover, misleading names: LandPreparationListConverter calls its list type and parameter "problem list", and sibling converters talk about images, farms or history. Names in each converter should describe the element type it actually handles, so readers aren't misled.

In LandPreparationListConverter, storedStringToType builds a TypeToken for List<LandPreparation> and stores it in problemListType. typeToStoredString takes a List<LandPreparation> named problemList and hands it to Gson.toJson. The behavior is correct, but the names have nothing to do with land preparations. The same leftover naming shows up across the sibling converters: imagesListType in the Symptom and SoilTypeItem converters, farmListType in SoilListConverter, historyListType in the nutrient and soil parameter converters. These classes probably began as copies of each other.

I'm renaming rather than pulling a generic base converter out of this near-duplicate code. A shared generic would need each subclass to pass its own TypeToken anyway. It could also disturb whatever registers these converters, which I haven't checked. So in every converter the local becomes listType, and the parameter becomes a plural of its element type, here landPreparations. Nothing changes at runtime: the token type, the Gson calls and the method signatures stay the same.